When a player is under the Warden's Roar trim effect and tries to throw an ender pearl, the throw is stopped without any feedback, and the pearl may still be used up. The player should instead be told "The Warden's Roar keeps your ender pearls silent!" and keep the pearl in hand, so the block is clear and costs nothing.

Right now the Warden's Roar restriction is tested by spawning an ender pearl entity, setting Bob as shooter and firing a ProjectileLaunchEvent, which the ability cancels. That cancels the projectile after the throw has already begun. By that point the pearl has probably left the player's inventory, and nothing tells the player why the throw failed. I want to catch the attempt earlier, when the player right-clicks with a pearl. Stopping it there keeps the item in hand and gives a natural place to send a message. The same pattern seems to be used for the Wild tether, which blocks pearls and chorus fruit with its own messages and still catches a pearl thrown earlier at teleport time. So launch-time or teleport-time handling probably still has a role as a backstop for pearls that were already in flight. Whether the Warden's Roar launch cancel stays needs a look.

The test should drive the real input path with "hold Bob ENDER_PEARL" and "use Bob" instead of building the event by hand. It should check that Bob receives the exact message and that his main hand still holds ENDER_PEARL. The EnderPearl, EntityType and ProjectileLaunchEvent imports are then unused and come out of the test. I should also check whether an off-hand pearl gets the same treatment.